The offline cache lookups in ApiService build their cache keys with bare integers for the project type. The find-detail lookup uses 2, the book-detail lookup uses 0, and only comments say which content kind each number means. The same magic numbers appear in download checks, play-record migration and detail-page navigation across the codebase. We want every one of these places to name the project type it means, so that the find and book keys can't be mixed up when the code is edited. The stored values must not change.

Two offline paths live in ApiService. In getFindDetail, when there is no network, it builds a ProjectResourceIdModel with setResourceId(resourceId) and setProjectType(2), then asks JsonDaoHelper.getAudioCacheData for it. The book-detail path does the same with setFragmentId(fragmentId) and setProjectType(0). The comments around them say a lookup only finds entries stored under the same type and id. That means the literal is part of the key. A wrong digit would silently miss the cache. The only thing tying 2 to "find" and 0 to "365 book" is the comment text.

Elsewhere, MediaPlayRecordV2DaoHelper's comments pair 0 with 365 books, 1 with 精品课 and 2 with 发现. Its switch treats 3 as a book-based type next to 0. A shared ProjectResourceHelper.ProjectTypeValue with BOOK_365, KNOWLEDGE, FIND and FEIFAN fits that mapping. I'll import it from io.zaltevia.lib.basic.helper and use FIND and BOOK_365 here. Some callers import a ProjectResourceHelper from io.zaltevia.valmeto.helper instead. I still need to check that both expose the same values, or that one simply forwards to the other.

I'm choosing constants over an enum because setProjectType takes an int. The values are also persisted in the DAO and used as switch case labels, which need compile-time int constants. So FIND must equal 2 and BOOK_365 must equal 0, or the existing cached keys stop matching. A test should build both offline keys and assert the project types are still 2 and 0. It should also check that a cached find entry is not returned for a book lookup with the same id.